The members injector for NewSavingSummaryFragment names its providers in ways that don't match what they supply. The ConnectivityChecker provider is called utilsProvider and the HelpIconController provider is called coreProvider, yet they fill the fragment's network and toolbarChatManager fields. That makes the injector hard to read and easy to wire wrongly. Each provider should be named after the field it fills, in the fields, constructor, injectMembers and create. The sibling saving-fragment injectors are getting the same treatment and should stay consistent. Behaviour must not change.

Today NewSavingSummaryFragment_MembersInjector holds three providers. utilsProvider is typed Provider<ConnectivityChecker> and sets instance.network. coreProvider is typed Provider<HelpIconController> and sets instance.toolbarChatManager. presenterProvider sets instance.presenter. The first two names say nothing about what they supply. A reader has to match each pair by type, and "core" is used for other types elsewhere. In ExistingSavingFragmentMembersInjector, for example, coreProvider is a BankAccountsStore. That is how swaps creep in.

I will rename them to networkProvider and toolbarChatManagerProvider, so each provider name is the target field plus "Provider". presenterProvider already follows this rule. An alternative would be to name providers by type, for example connectivityCheckerProvider. The field-based scheme makes injectMembers read as a direct mapping, so I am choosing it. It also matches the names I am using in the menu, purpose and existing-saving injectors, so all of them stay consistent.

This is a pure rename. The parameter order of the constructor and create stays the same, and so do the types, the null check and the one-get-per-injection behaviour. Callers pass arguments by position, so call sites probably need no edits, though I should still grep for any reflective or named references. Every use has to be renamed together, in the field declarations, constructor parameters, assignments, injectMembers and create, or it won't compile. A test should build the injector with distinct mock providers and check that network, toolbarChatManager and presenter each receive the value from the matching provider. It should also check that a null instance still throws NullPointerException.